The Team and Level destinations exist in navigation, but the app's navigation host does not render anything for them. Navigating to the team page or the level page from the dashboard goes nowhere. Both need real screens, each with a working back action like the other pages.

AppContent builds the navigation graph as a series of entry(...) calls, such as Notifications.INSTANCE mapped to NotificationsScreen with onBack = back. Team and Level are defined in ui.navigation, but the graph has no entry for them, so those routes have no content. The screens now exist. TeamScreen is built over InviteViewModel, and LevelScreen reuses the dashboard's DashboardViewModel and its LevelCard. All that is left is to import Team and Level and register an entry for each, passing the shared back lambda. I am keeping it to the same entry form the other destinations use rather than adding any routing layer of my own.

LevelScreen gets its view model through koinViewModel(). Whether it ends up sharing state with the dashboard depends on how Koin scopes that view model, and I still need to check that. A test should navigate to each destination, confirm the right screen appears, and confirm back returns to the previous screen.